The view-building code in DebugConnectDialog names its layout-parameter locals rParams, lParams, lParams_1, lParams1, lParams_2, lParams_3 and lParams_4. These names say nothing about which view each one configures, and lParams_1 next to lParams1 is easy to mix up. A reader has to follow each variable down to its setLayoutParams call to learn which view it belongs to. Each local should be named for the view it lays out, so the construction reads top to bottom. Layout and behaviour must stay exactly the same. JsErrorDialog has the same naming pattern and should be cleaned up the same way.

The dialog's content view builds its hierarchy by hand. A vertical mainView sits at the top of a RelativeLayout through ALIGN_PARENT_TOP. Inside it come a title view, an ip input, a port input, and a horizontal buttonBar that holds a cancel button and a connect button. Each of these gets a fresh LayoutParams from ViewUtils, which, except for the title's, is then tweaked with margins, a weight or a rule and handed to setLayoutParams. The code itself is fine. The trouble is the names: rParams, lParams, lParams_1, lParams1, lParams_2, lParams_3, lParams_4. The numbering does not follow the order of the views, and lParams_1 versus lParams1 differ only by an underscore. Editing the ip field's margins means checking which of those two is the right one.

I plan a pure rename that ties each name to its view: mainParams, titleParams, ipParams, portParams, buttonBarParams, cancelParams and connectParams. I considered two other routes. One is reusing a single variable. The other is folding the creation into a helper, since ipInput and portInput configure their params identically. I am not taking either. Reuse would make it easy to hand one params object to two views by mistake. A helper is a structural change, and I want this to be something a reviewer can check by eye as behaviour-neutral. The comment above the cancel params, about zero width with weight 1 giving equal halves, stays where it is and still reads correctly.

I also need to make sure no new name clashes with an existing local or field in scope. The mainView, titleView, ipInput, portInput, buttonBar, cancelButton and connectButton objects already exist under their own names. Adding the "Params" suffix keeps the new names distinct from them. Each old name is used only within a few lines of where it is declared, so every reference is easy to catch. The compiler would flag any I missed, because the old identifiers disappear entirely. I am keeping the odd existing details unchanged, on purpose, so the change stays a rename. That covers the literal 10 in bottomMargin with no dp conversion, and the second UZCoreUtil.dipToPix(5) assignment to px5 before connectParams. Both could be looked at separately.

JsErrorDialog uses the same pattern, with rParams, lParams, lParams_2, lParams_3 and lParams_4 for the main view, title, scroll view, close button and divider line. I'll rename those to mainParams, titleParams, scrollParams, closeParams and lineParams. That keeps the two dialogs consistent, so someone moving between them sees the same vocabulary. The 200dp scroll height and the 2-pixel line height stay as they are.

Every value passed into the params stays identical: widths, heights, margins, weights and the ALIGN_PARENT_TOP rule. Every view still receives its own params object, in the same order as before. So the view tree and the measured layout are the same.

No dedicated test seems necessary for a local rename. What matters is that the project compiles and that both dialogs look the same as before. The ip and port fields should keep their side margins, and the two buttons should still split the bar evenly. The JsErrorDialog scroll area should keep its fixed height. If there are layout snapshot or instrumentation checks for these dialogs, they should pass without any changes.